MainActivity calls the support fragment API through short, unclear names such as d(), a(), b(), e(), g(), k() and m(). Because of this, the back-press handling, popFragment and switchFragment are hard to read and risky to change: you cannot tell whether a call looks up a fragment, starts a transaction, commits it or removes something. The same problem runs through other activities, fragments and adapters in the project. These call sites should use the descriptive names of the support fragment API, and behaviour must stay exactly the same.

Today MainActivity gets its fragment manager with d(). onBackPressed looks up fragments by tag with fragmentManager.a("…") and checks visibility with m(). popFragment guards on k() before it starts a transaction with a() and runs the chained animation, hide-or-remove and commit calls. switchFragment starts a transaction with a(), clears arguments with e(null), walks e() for fragments whose g() tag starts with "fragment", removes them with b(fragment) and commits with a(). The ColorFragment setup in onCreate calls d().a(), then a(hello), then b(). The logic is fine. The trouble is that nobody can check it without already knowing what each letter stands for.

The hardest part is that the letters are overloaded, so I can't rename them by name alone. On the manager, a() with no arguments begins a transaction, a(String) is findFragmentByTag, and the no-arg e() is getFragments. On the transaction, the no-arg a() is commit and the no-arg b() is commitAllowingStateLoss. The one-argument b(fragment) is remove, and the three-argument b(R.id.fragment, fragment, fragmentTag) is something else again. On Fragment, e(Bundle) is setArguments, g() is getTag, k() is isAdded and m() is isVisible. I map each call by its receiver and its argument list. I follow the sibling edits: MyFragmentActivity uses getSupportFragmentManager, beginTransaction, setArguments and commit, and HomeAdAdapter writes the sale_product transaction with add and commit. That keeps the vocabulary the same everywhere.

I could rename every letter in one pass, including the chained calls in popFragment, the three-argument b in switchFragment and the a(hello) in the ColorFragment block. But I'm not certain what each of those overloads is, and a wrong guess, say replace where it should be add, would quietly change behaviour. So I rename only the calls I can map with confidence. The others keep their current form until someone confirms them. In the onCreate block this gives getSupportFragmentManager().a() followed by a(hello) and commitAllowingStateLoss(). It reads oddly, but it is no worse than it is now.

The edge cases are the existing guards, and they must survive word for word. In onBackPressed, every lookup is still null-checked before isVisible. The credits and web fragment casts stay where they are. The tab-index branches for 0, 1 and tabTags.length - 1 don't change. popFragment still falls back to default handling for a null fragment or one that isn't added. The javadoc there still mentions k(), so it needs a look to match the new name. switchFragment keeps its null check on entries from getFragments and on the tag before calling startsWith("fragment"). It also keeps the catch that covers a fragment class without a public no-argument constructor.

Other files need the same treatment. MyFragmentActivity has the manager lookup, the transaction, the back stack count and pop, getActivity and startActivityForResult. HomeFragment has the pull-to-refresh mode and refreshing calls, getResources and getActivity. HomeAdAdapter has getCount, destroyItem, notifyDataSetChanged and the image display call. There are probably more spread across the project, and each one is mapped the same careful way.

To test this, back presses on each tab should still pop sale_product, BrandDetailFragment, ProductsFilterFragment or SubCategoryFragment, and web, credits and orders fragments, only when they are added (and, for all but sale_product and SubCategoryFragment, visible), with the enter and exit animations. A back press with nothing added should fall through to the default handling. switchFragment(null, …) should remove only the fragments tagged with the "fragment" prefix, and switchFragment with a class should put that fragment into R.id.fragment. The ColorFragment should still attach when the activity is created.